In the PTP backup list, an entry that is waiting to scan (backup status 0) can still show a progress bar, often one left over from another row's state. Waiting entries should show no progress bar, so users do not think a backup is running.

In PTPBackupInfoAdapter's row binding, each backup status branch sets up the row's views. The status 0 branch, "waiting to scan", hides tx_interrupt_reason and fills in the device name, scan counts and backed-up counts. It never touches holder.progressbar. Rows in an XListAdapter are probably recycled through the holder pattern, so a row last bound as an in-progress backup keeps its visible progress bar when it is rebound as a waiting entry. A fresh row may show whatever visibility the layout sets by default.

The fix is to set progressbar to GONE in the status 0 branch, the same way tx_interrupt_reason is already hidden there. The other option is to reset visibility once before all branches. That would change behaviour for every status, and I would need to check that each branch sets visibility itself, so the targeted change is lower risk. Other branches that never set the progress bar still need a look. A test should bind a row as in-progress, then rebind the same holder with status 0, and assert the progress bar is GONE.